The task list tests cover only the happy path: listing today's tasks, claiming a sign-in reward, and advancing the watch task when a reward video finishes. Two behaviours are not covered. Tapping a task whose time has not yet come should only show the toast "还未到任务时间" and leave the task untouched, with no state change and no coins. Tapping the "看广告" button when no ad SDK is present should not advance the task. These paths guard users against free rewards and confusing progress, so they need coverage. The test file should also stay readable as cases are added.

The existing test builds everything inline. It creates an Activity, initialises MMKV, fills a TaskConfig with a "day" header, two of today's tasks and one task dated tomorrow, and wires a TaskListAdapter whose claim callback appends to a local list. It attaches the adapter to a measured and laid-out RecyclerView and then clicks the tv_action views directly. Between the two sign-in clicks it has to idle the main looper for two seconds before looking up the view holder again. That is probably because the adapter debounces clicks or rebinds the row after a delay. The test then calls ResponseHandler directly to simulate a finished or closed reward video.

I want a second test for a locked task, and to check what happens when the watch task's button is tapped. Copying the whole setup would double the file, so I am moving it into a helper, show(first, second). It builds the same config around any two of today's tasks and keeps the RecyclerView in a field. The claimed list also becomes a field so each test can assert on it. A second helper, action(position), idles the main looper for two seconds and then returns the row's tv_action. Every lookup then gets past whatever delay the adapter has, and the per-test timing calls go away. The old bare idle() before measuring is dropped, because action() idles before any view is read.

The locked case probably shows a Toast. That likely goes through the app's global context, since the test now has to set AppHolder.appContext to the activity's Application, the way the real Application does at start. Without that, the toast path would probably fail under Robolectric. I set it inside show() so both tests get it. I still need to check that AppHolder.appContext is a plain assignable static.

For the locked test I mark a task stale and list it beside an ordinary one. I tap its action and idle so the toast posts, then read ShadowToast.getTextOfLatestToast(). The assertions pin that the toast text is exactly "还未到任务时间", that repeatMode and level stay 0, and that nothing was claimed. This ensures the lock does more than change the label: the click must not start the task or pay out.

For the watch task, the existing test reached only the callback. I now also assert that its button reads "看广告" and that tapping it leaves level at 0. The test has no ad SDK, so the video never plays and nothing may advance the task early. The existing ResponseHandler checks stay: a successful response moves level to 1 and a "closed" response leaves it at 1. The comments are updated to say the unfinished video does not count.

No production code changes. The stale flag, the toast text and the button label are assumed to exist already, and the test pins them. One thing to watch is that action() looks up a view holder after every idle. If a rebind made findViewHolderForAdapterPosition return null, the test would fail with a NullPointerException rather than a clear assertion. That is acceptable for now, since the old test relied on the same lookup.